In ParameterSet, the attach method names its parent-element parameter just `e`. The catch blocks inside it use `e1` and `e2` for exceptions, so `e` reads like another exception. The parameter should have a clear name so the method is easier to read and maintain, with no change in behaviour.

Right now attach(Element e) locks on jdomElement and tries to add it to `e`. If JDOM throws IllegalAddException because the element already has a parent, it detaches the element and adds it again. A second failure becomes an UnsupportedOperationException. The name `e` conflicts with the convention used by the two catch variables next to it, `e1` and `e2`, and the comment "moves it under e" reads strangely. Renaming the parameter to `parent` says what it is: the element that will contain the config content.

This is a local rename only. Both addContent calls and the comment need the new name, and nothing else in the method changes. A Java parameter name is not part of the signature, so callers and subclasses that override attach are unaffected, although overrides may be worth a look for consistency. No new test is strictly needed. Any existing test that attaches a set twice should still pass, with the element ending up under the new parent.